The countdown on the first splash screen, like many other places in the app, builds its text through a custom `util.StringUtils` builder helper. That helper adds a project dependency for something the standard library already does. The wanted outcome is the same text with no reliance on the helper.

Right now `SplashCountdownTimer.onTick` decrements `activity.countdownSeconds` and sets `countText` to a string made by `StringUtils.newBuilder("0")`, then appends the count. From how it is used, `newBuilder` probably just returns a builder seeded with its argument, so plain `new StringBuilder("0")` should give identical output. I still need to confirm that `StringUtils.newBuilder` does nothing extra. I am keeping the existing single "0" prefix as it is. Changing that behaviour is a separate question from dropping the helper.

The same call pattern shows up in ad listeners, call fragments, `M_StartActivity` and `M_AddActivity`. Each one switches to `new StringBuilder(...)`, and each file drops its `util.StringUtils` import where it has one. After that I should search the whole project for any remaining uses before deciding whether `StringUtils` can go. A test should pin the countdown text after one tick, for example "04" for a starting count of 5.